The photo grid, album list and album adapter code still casts every `findViewById` result to its view type. It also casts the loader result in `onLoadFinished` to a type it already has. With the current support library, `findViewById` is generic, so these casts are redundant. They add noise and raise lint and IDE warnings. The code should read cleanly without the casts, and the app's behaviour must not change at all.

Right now `PhotoGridFragment` casts each view lookup explicitly. `SectionViewHolder` casts to `TextView` and `CheckView`. `PhotoViewHolder` casts to `ImageView` and `CheckView`, plus a pointless `(View)` cast on `coverbg`. The snackbar setup casts the `snackbar_text` lookup to `TextView`. `onLoadFinished` casts `data` to `List<MediaStoreData>` even though the parameter is already declared as that type. All of these are noise, because `findViewById` is probably generic (`<T extends View> T`) with the SDK level the project compiles against. The target type then comes from the assignment, so the compiler infers the same type the cast named. I am simply dropping the casts. I am not switching to view binding or another lookup approach, because the goal is a pure cleanup with no change in behaviour. The same treatment applies in `PhotoGridAdapter.AlbumViewHolder` and in `AlbumFragment.onCreateView` for the `RecyclerView`.

One edge case is a `findViewById` result passed straight into a method call rather than assigned. There the inference target can be ambiguous, and a cast or explicit type argument would still be needed. `Snackbar.make(view.findViewById(R.id.list), ...)` already compiles without a cast, so it stays as it is. Every other spot I touch assigns to a typed field or local, which gives inference a clear target. If the compile SDK were older than the generic signature, removing the casts would break the build, so I should confirm that first. The real check is that the project still compiles cleanly. No new behavioural test is needed, because a missing-view mismatch still fails at runtime exactly as the casts did.